The profile view model for a social user depends on the project's own wrapper types for its dispatcher and exposed UI state. Its constructor takes a custom dispatcher type, and its uiState is a custom shared-state flow. We want it to use the standard kotlinx.coroutines types instead, matching the other view models being moved off these wrappers. That way callers and tests can pass any coroutine dispatcher and collect state through the standard API.

Right now ElveViaViewModel keeps a MainDispatcher field, takes a DispatcherType in its constructor, and exposes uiState as SharedStateFlow. These are in-house abstractions over what kotlinx.coroutines already provides. The same move is happening in the notification, coaching and BrateVex view models. There, MainDispatcher and DispatcherType become CoroutineDispatcher, SharedStateFlow becomes StateFlow, and the event and mutable-state wrappers become MutableSharedFlow, MutableStateFlow and Channel. This class only uses the dispatcher and the state flow, so I switch the field, the constructor parameter and uiState to CoroutineDispatcher and StateFlow. I also drop the now-unused imports for scheduling.DispatcherType, dispatch.MainDispatcher and flow.SharedStateFlow.

I keep ScopeUtil and the existing flow helpers. Changing how scopes are built is a separate step. The constructor still passes the dispatcher into those helpers, so I need to check that they accept a CoroutineDispatcher. I also need to check that whatever builds uiState returns a StateFlow. Every call site that constructs this view model, including DI wiring and test fakes, probably passes a DispatcherType today and must pass a CoroutineDispatcher instead. A test should construct the view model with a test dispatcher and assert that uiState starts from its initial value and updates when the follow state changes.